The Bible set base class no longer fits the code that uses it, and the build fails. The BibleSet subclass cannot read the language and script values it stores next to each database file, because they are private to the base class. Kotlin callers read the name list, name map and code map as properties, which the base class does not offer. Other callers look up translations by version code, or ask for the primary or side Bible under names the class lacks. The class should serve all of these callers without changing any stored data or behaviour.

Today BaseBibleSet keeps a list of translation names, a map from name to a two-element list, a map from version code to the same kind of list, and a further list. It exposes them only as functions carrying @JvmName annotations, such as getNameMap and getCodeMap. The three strings "en", "kr" and "latn" are private, with separate getter functions. The KDoc on the maps says index 0 holds a localized name and index 1 an abbreviation. BibleSet's init code fills index 0 with a database file name and index 1 with one of the language or script values, so the comment is wrong and I'll fix it to match.

The build breaks for three reasons. BibleSet reads secondLanguage, defaultLanguage and latinScript directly, and it cannot see them while they are private. BibleSet also writes through nameMapView[nameList[0]] and codeMap[700], which is property syntax that plain @JvmName functions don't give Kotlin callers. BibleDataManager calls getDbName(bibleVersion), getPrimaryDbName and getDefaultBibleName, and other callers probably use further names for the same data. So I'll make the three language strings public vals and turn the accessors into get() properties. I'll also add the aliases callers ask for, all delegating to the one existing backing state, so nothing gets duplicated or cached twice.

Making these public creates clashes on the JVM. A public val defaultLanguage produces a getDefaultLanguage getter, and that collides with the existing function of the same name, so those three functions have to go. The same goes for getNameMap against val nameMap and the rest. I also want properties named bibleNames and extraList, and that collides with the private fields. I'll rename the fields to translationNames and bookNameList, which states what they hold. Where callers want both a getBibleNames() function and a bibleNames property, I'll give the function a distinct @JvmName such as bibleNamesOf, and do the same for bibleMap and versionMap. I prefer this to dropping one of the two forms, because I don't want to chase every caller in this pass.

DataManager.bibleIndex is used as a property, but I'll call getBibleIndex() and setBibleIndex(index) explicitly. DataManager probably exposes those as ordinary functions, which is worth a quick check. The index caching stays as it is: -1 means the value is read on first access, and setBibleIndex still persists while setSettingIndex only caches.

On edge cases, getDbName(Int) has to return null for an unknown code, because BibleDataManager's init only sets a helper when the name is non-null. The by-name overload returns "" through getLocalizedName, matching the existing elvis fallbacks. For the side Bible, selectedBibleName and defaultBibleName return null while getSettingIndex() is negative, rather than indexing the list with -1. That relies on getSettingInfo existing alongside getSettingName, which I should confirm. Other parts move with this too. BibleSet's lists change from ArrayList<Any> to ArrayList<String> so they fit the List<String> map values. BaseBibleDataManager's defaultBibleName becomes a nullable abstract val, and its caller returns early on null.

For tests I'd check a few things. getDbName(700) should give "bible_700_v20140808161638.db", and an unregistered code should give null. getLanguage should return the index 1 entry for a name. nameList, bibleNames and getNames should all be the same list instance. selectedBibleName should be null after selectBible(-1) and the set's name after selecting a valid index. setBibleIndex should still reach DataManager. And getDefaultBibleName and getCurrentName should agree.